The validation helpers in StringUtils have misleading names. isStringValidatePwd and isStringValidate return true when a password or user name is invalid, so every call site reads backwards and needs a comment to explain it. Rename them so a check reads as what it means, and tidy the vague local names in the screens that use them. Behaviour must stay the same.

In the phone-change screen, the submit path checks the phone with isPhoneNum. It then rejects the password when isStringValidatePwd(password) is true, which is correct only because that helper returns true for a null or non-matching password. Read aloud, it sounds like "reject if valid". The SMS code sits in a local called strContent, which says nothing about what it holds. I am renaming the helpers in StringUtils to isPasswordInvalid and isUserNameInvalid. Their bodies stay untouched, so every call site keeps its current polarity and only becomes readable. I prefer this to inverting the logic into an "isValid" form. Inverting would mean flipping the negation at each caller, and missing even one would silently accept bad passwords.

Since the methods are renamed, every caller must move with them or the build breaks. That covers ChangePassword, RecoverPassword and UserLoginSDK, and possibly other screens that still need a look. strContent becomes smsCode here and in the RequestDataInit parameter names. That is a local rename only; the JSON key stays "smscode". A test should pin down that a null password and a password that does not match ACCOUNT_RULE both still make isPasswordInvalid return true, and a matching one returns false.